When a client is rate-blocked (DENY_IPRATE or DENY_IPVIDRATE) and submits the right validation code, the firewall clears the block and redirects to the requested page. It then still writes the 403 rate-denial message onto the same response, so the redirect and the deny body collide. Separately, the code check only succeeds when the typed code matches the stored code case-insensitively, but the stored code is kept exactly as generated, so a code that contains uppercase letters can never match. A correct code, typed in any case, should unblock the user and redirect cleanly, with no deny message written.

In responseIfNeeded, both rate cases call checkValidateCode and then always call responseDenyRateMessage. checkValidateCode reads the "vode" parameter. If isMatchValidateCode accepts it, the method removes the local per-IP rate entry, calls releaseBlock and sends a redirect to context.getRawUrl(). Because the method returns void, the caller cannot tell that a redirect already went out, and it writes the 403 message afterwards. I plan to make checkValidateCode return a boolean that is true only when the redirect was actually sent, and to write the deny message only when it returns false. The method comment and the comment on the rate cases need to say this too.

The true result should come right after sendRedirect inside the try. If releaseBlock or sendRedirect throws IOException, the error is traced and the method falls through to return false. The caller then writes the deny message as before, which is a reasonable fallback. A wrong or missing code also returns false, so the existing deny behaviour stays the same for those cases. Both rate cases still break and return true through the final statement, so the return contract of responseIfNeeded does not change.

For the matching, isMatchValidateCode lowercases the submitted code and compares it with the cached value, but the image writer stores code.trim() as-is. I could lowercase the stored value in the comparison instead. But normalising once, at the point of storage, keeps the cache consistent and leaves the comparison simple. So I'll store code.trim().toLowerCase() and update the comment near the comparison to match. Codes already cached before this change would still be in their original case; that probably doesn't matter because they're short-lived, but it is worth a look at the cache expiry. The submitted code isn't trimmed, so stray whitespace still fails. I'm leaving that alone.

Tests should cover these cases. A blocked request with the right code, sent in mixed or upper case, produces a redirect to the raw URL and no deny body. A wrong code gets the 403 rate message. An IOException during redirect falls back to the deny message. The code stored for a session is lowercase.